The reflection helper that locates fields inside the image memory cache classes refers to them by short, unclear names, which the rest of the image code is moving away from in favour of the library's readable class names. It should point at the same cache types by their real names so the code stays consistent and readable.

Right now `initFields` resolves four fields with `findFieldByType`. `sharedReferenceMapField` and `observerField` already use readable owner and field types. `valueField` looks inside `z_2` for a field of type `F`, and `listField` looks inside `q_2` for a field of type `G`. The surrounding image code, such as the bitmap memory cache factory and the producer and pipeline factories, now uses names like `MemoryCache`, `MemoryCacheParams` and `CountingMemoryCache`. From those signatures, `F` maps to `MemoryCache`, `G` to `MemoryCacheParams` and `q_2` to `CountingMemoryCache`. I read `z_2` as `InstrumentedMemoryCache`, the wrapper around a `MemoryCache`, but that mapping probably needs a check. If these imports stay as they are, this file refers to types the rest of the code has stopped using.

I keep the lookup by type rather than by field name, because a name string is more brittle and type matching is how the helper already works. One edge case is that `findFieldByType` probably returns the first match. If `InstrumentedMemoryCache` or `CountingMemoryCache` declares more than one field of the target type, or none at all, the result is wrong or null, and I still need to look at that. The names `valueField` and `listField` no longer describe what they hold, but I leave them alone. A test should pin down that after `initFields` both fields are non-null and have the expected declared types and owning classes.